The playlist fragment's binding class does not build against the standard androidx data binding library. Its constructors, root-view tag, helper calls and call into the included progress binding all use short, unclear names in place of the library's own API. It also does not answer generic variable assignment by id, so code that binds the adapter or the playlist that way has no effect. I want this binding to compile and behave like the other converted bindings: same view mapping, same visible results, and correct handling of the adapter and playlist variables.

Today the binding takes a `j.k.d` as its binding component. It tags the root view with `j.k.g.a_2.dataBinding`. In `executeBindings` it writes the cover, background and three text fields through `j.b.k.v.a`/`b`, and it runs the included progress binding with a bare `includedProgress.b()`. What these names mean is unclear from the file, and they do not match the androidx types the project's other bindings now use. The sibling classes (`PlaylistDetailBinding2`, `ConvertBinding`, `PlaylistDetailBinding`) are moving to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `invalidateAll` and `androidx.databinding.library.R.id.dataBinding`. This class has to follow or the module will not compile.

The fix is a rename onto the real API, not a rewrite. The constructors take `DataBindingComponent`, the root is tagged with the library's `dataBinding` id, and the included binding is driven through `executeBindingsOn(includedProgress)`. That is the library's way to flush a child binding, and it keeps the existing rule that the child runs on every pass even when none of this binding's flags are set. The two overloaded `v` helpers get descriptive names: a cover loader for the icon, a background loader for the picture view, and a text setter. Their bodies and argument order stay as they are. Slot 7 of the mapped array is cast to `ServiceItemBase` rather than `BtnPlayBinding`, because `includedProgress.setService(service)` is called on it. That cast has to match the parameter type of the `SongListBindingBase` constructor, which I still need to confirm. The slot indices, the count of 13 and the dirty masks stay the same.

Without `setVariable` and `onFieldChange`, this class does not fill in the abstract parts of `ViewDataBinding`. Generic callers that set variables by id would then do nothing. I route id 3 to `setAdapter` and id 9 to `setPlaylist`. Id 9 matches the `notifyPropertyChanged(9)` already in the playlist setter. Id 3 should be checked against the generated BR constants. Any other id returns false, as the library expects. `onFieldChange` returns false. The super call passes 1 as the local field count, so I will look at whether anything is actually observed before relying on that.

Edge cases: a wrong type passed to `setVariable` for id 3 or 9 throws `ClassCastException`, which is normal for bindings. The adapter branch still runs on `dirtyFlags & 0xC`, so the initial full bind still sets the adapter. Other files that build this binding must pass a `DataBindingComponent`, and `BindingHelpers` has to exist with matching signatures.

A test should check three things. First, that `setVariable` returns true and stores the value for ids 3 and 9, and false otherwise. Second, that after construction the root's `dataBinding` tag returns this instance. Third, that one `executeBindings` pass sets the adapter, fills the three texts and images from the playlist, and also runs the included progress binding when nothing is dirty.